Under Robolectric, each test creates the Application again in the same JVM. The app's crash handler, installed in onCreate, then picks up the previous test's handler as the default to pass crashes on to, so it can end up passing a crash to itself. Each test should start with the process's original uncaught-exception handler, as on a device.

FreshProcess runs in onSetupApplicationState before each Application creation. It resets the OkDownload singleton, clears the AppGlobals preferences and resets ThirdPartyUtils.initialized. It leaves the JVM-wide default uncaught-exception handler alone. The app's crash handler probably reads the current default in onCreate and keeps it as the handler to pass crashes on to, then installs itself. From the second test on, the current default is the previous test's instance of that handler. Chaining into it can pass a crash to the handler itself and upload it twice, or loop.

The fix is to capture the default handler once, in a companion object, when the plugin class loads, which stands in for process start. Then I restore it on every setup. That value may be null, which is fine to pass back to setDefaultUncaughtExceptionHandler. I could clear a field on the handler instead, but that ties the plugin to crash-handler internals. Restoring the JVM state covers any code that installs a handler. A test should show that the handler the app installs passes a crash on to the handler it recorded and uploads the crash report once.